The category tab tests don't cover what happens when a user pulls to refresh while the backend can't be reached. On the home feed, that pull should bring up the home's retry view. The retry view should sit below the tab strip, and its retry button should be drawn where a finger can reach it. Once the backend is reachable again, tapping retry should reload the home, and the tab should show what the backend holds now, such as a campaign that has changed. This needs to hold for both the list-based tab and the compose tab. Without a test, a regression here would go unnoticed.

The shared base class for category tab tests has helpers that measure and lay out compose roots, wait on conditions with `await`, and collect drawn texts. It also has a backend fake whose `unreachable` flag is used elsewhere. None of the existing tab tests turn that flag on during a pull-to-refresh. The tab-switching and tap-to-catalog tests only exercise the happy path. So nothing pins down that an offline pull falls through to the home's retry view and not, say, a silent spinner or a snackbar.

The behaviour I want is the same for the list tab and the compose tab, and only the way the pull is triggered differs. So I'll write one protected helper in `CategoryTabCase`. It takes the tab fragment and a pull lambda. The feed is the tab's parent `SolnoMexFragment`, which exposes `solnoMexTabsRetryView` and `solnoMexTabsTabLayoutWrapper` through its binding. I could write a separate assertion block in each subclass, but the two would drift apart. The lambda keeps the helper agnostic about how each tab is pulled.

The pull must start only once the tab is still. A pull's indicator hides as the clock moves, so I'll let a few idle `await` rounds pass before flipping `backend.unreachable`. For the list tab, a real finger drag isn't reliable: the swipe layout hands the refresh to its listener as the spinner animation ends, and Robolectric draws no frames to run that. So, as in `CategoryTabViewModelTest`, I'll call the listener directly through `CallbackAdapter(...).onRefresh()`. The compose tab can use a real `dragAt` on the root view. Its existing drag test already scrolls the tab, and afterwards it can reuse the same gesture offline.

Several conditions must hold once the pull fails. The retry button (`error_retry_button`) must be shown and have a non-zero height, because a view that is shown but zero-height can't be tapped. I'll also compare window locations: the retry view's top must be at or below the bottom of the tab strip, so the strip doesn't cover it. A picture named after the tab class makes layout regressions easy to see. For the recovery half, I need evidence that retry truly reloads and isn't showing cached content. I'll take the open campaign on tab "1" out of the backend and put in a new one, "open-8", "Autumn boots", with the same tabs and dates. Then I clear `unreachable`, tap retry, wait for the retry view to hide, and wait for "Autumn boots" among the drawn texts.

The imports grow to cover `Button`, `Fragment`, `picture` and `assertTrue`. On the list side I add a test that first waits for "Summer shoes" so the pull happens on a loaded tab, then calls the helper. The compose test class gets the same call appended to its drag test. I should check that `CampaignRoutes.campaigns(backend).campaigns` is mutable and that the `Campaign` constructor takes the arguments in that order. I should also check that the backend is reset between tests, since the helper mutates its state.

Together, the tests should pin down the full sequence. An offline pull shows the home retry view under the tab strip with a tappable retry button. Once the backend is back, tapping that button hides the retry view and draws fresh backend data in the tab.